When the coroutine running `updatePublicPostImageRequest` is cancelled, for example because the screen is closed, the cancellation is currently swallowed and turned into an error response. Cancellation should stop the request cleanly instead of producing a spurious failure result.

Right now `updatePublicPostImageRequest` wraps `action.api?.invoke()` in a try block whose catch takes any `Throwable` and passes it through `ExceptionHandle.handleException` to build an `ApiResponse`. A `CancellationException` thrown at a suspension point inside the API call gets caught the same way. The cancelled coroutine then keeps running as if the call had failed. It probably goes on to report a failure status or show an error even though nothing went wrong. That breaks structured concurrency, because the caller's cancellation never reaches it.

The smallest fix is to check for kotlinx `CancellationException` at the top of the catch and rethrow it, leaving every other throwable mapped as before. I prefer this to narrowing the catch to specific exception types, because the broad catch is what turns network and parsing errors into responses. Other request helpers in the file may have the same pattern and are worth checking. A test should cancel the coroutine mid-call and confirm that no error `ApiResponse` is built. It should also check that ordinary exceptions are still handled.